The composable lambda bodies in the vehicle screens call null-checks and equality checks through an opaque helper, O1.i_2, with single-letter methods e, a and d. Nobody reading RecordList or its sibling slot bodies can tell what these calls do without tracing into that helper. The wish is for these sites to use the standard Kotlin runtime intrinsics for parameter null-checks, expression-value null-checks and null-safe equality. Behaviour and the check messages stay the same, and the intent becomes obvious at a glance. This matters because the composite-key write guards and the scope checks are exactly where readers need clarity.

Right now each slot body in RecordList, both the BoxWithConstraints variant and the CardBlock variant, starts by calling O1.i_2.e on its receiver scope with a label such as "$this$BoxWithConstraints". Later it guards the composite-key write with composer.O || !O1.i_2.a(composer.K(), key). From how they are used, e is a parameter null-check and a is a null-tolerant equality. In the sibling MaintenanceDialogContent, d sits on a value just read from state. That makes it probably an expression-value null-check. The names hide all of this, and other files in the package repeat the same pattern.

I plan to replace them one-for-one with kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter for e, areEqual for a and checkNotNullExpressionValue for d. I will keep the message strings unchanged. A local wrapper with nicer names would add another indirection of its own. The standard intrinsics are already on the classpath, and any Kotlin reader recognises them. I assume O1.i_2 implements exactly these semantics, and I should still confirm that before swapping: areEqual has to treat two nulls as equal and call equals otherwise. If it does, the key-write condition keeps its current meaning. The write still happens on insert or when the stored key differs.

In this file I need the Intrinsics import, plus the four call sites for the keys and the receivers of both variants. The same sweep covers InfoCardContent, MaintenanceDialogContent, MaintenanceItemCard, MaintenancePageLambda and other classes in the package. After the sweep I should check whether O1.i_2 has any other callers before deciding its fate. A test should pin down that a null receiver still throws with the same "$this$…" name. It should also check that the composite key is written on first composition and when the stored key differs, and skipped when the stored key is equal.